The base fragment's message display no longer compiles. It still reads `id` on string and plural resources and calls `messageFor` on ErrorMessages, but the UI text types and the error helper now use different names. Messages from presenters, including OTP and error feedback, need to render again.

Today the `when` over the message data in BaseFragment reads `data.id` for StringIdResource and PluralTextResource, `data.code` for ErrorCodeResource, and calls `ErrorMessages(context).messageFor(...)`. The UI text model and the error-message helper have moved to new member names: `resId`, `pluralId`, `errorCode`, and `getErrorString`. UiText is now a sealed class permitting exactly RawTextResource, StringIdResource, ErrorCodeResource and PluralTextResource. So the four branches stay exhaustive, and only the accessors need updating. I keep the structure the same and do not reshape the resolution logic, because the behaviour is the same and only the names differ.

The spread of `args.toTypedArray()` into `getString` and `getQuantityString` stays as it is, and so does the quantity argument. I should check that `getErrorString` still falls back sensibly for the generic code 0, which the coroutines emit on network failures and rejected OTPs. A test should confirm that each of the four variants resolves to the expected string. It should cover plural quantity with format args and an ErrorCodeResource with code 0.